Play records saved by the play tracker leave the file path empty, because the statistics manager stores a path where the tracker only passes nothing. Each saved play should carry the song's file path, so that play statistics can be tied to the actual file.

Today kind 1 of this coroutine calls statisticsManager.recordPlayback with the music id, the listened and total milliseconds, and the title (or an empty string if the title is null). For the fifth argument, just before the continuation `this`, it passes a literal null, because the manager's slot is a file path and the tracker only holds an artist. The class comment says the manager allows null there, so nothing fails, but every record comes out without a path. The coroutine already captures this.artist alongside the other fields.

The simplest fix is to make the artist field carry the path. I plan to have TrackChangeEffect fill it with the song's file path, then pass this.artist straight through instead of null, and update the class comment to match. This change needs a check on the TrackChangeEffect side. Unlike the title, the field may still be null if no path was set, and the manager accepts that. A test should record a play after a track change and check that the stored path equals the song's file path, and that a null artist still saves.